The tutorial screen still spawns obstacles and checks enemy contact using bare magic numbers: obstacle type 0 and a 40-frame enemy start time. The rest of the game now refers to these by name. The tutorial should match, so its intent is readable and stays tied to the shared definitions.

In TutorialView, the spawn loop calls obstacle[nCnt].SetPos(fPosX, 480.0f, 0). Once nCntObstacle > 80 and nTimeCnt > 250, it places an obstacle at x between 48 and 211. The enemy loop only hurts the player when checkCollisionExt_Center(player) holds and enemy[nECnt].m_nTime >= 40. Elsewhere, Obstacle and Enemy now expose named values, and GameView, Obstacle and Enemy use them. So the tutorial is the place where a literal 0 and 40 still encode those same ideas. I'll use Obstacle.OBSTYPE_CONE for the spawn and Enemy.MOVE_START_TIME for the threshold.

This only works as a pure refactor if OBSTYPE_CONE equals 0 and MOVE_START_TIME equals 40. I need to confirm both in their class definitions before swapping. I'm not changing the comparison operator, the spawn position or the counters. A check should confirm the tutorial behaves as before: the same obstacle sprite, and enemies only damage the player once their timer reaches the start time.